The cost arithmetic in HKromosom casts both operands of each division to double, even though casting one is enough to get floating-point division. The extra casts clutter `calculateCost`, `addGroup` and `removeGroup`. They also make the comment in `addGroup` overstate what is needed. I want these expressions simplified and the comment made accurate, with every cost value staying exactly the same.

Today `addGroup` and `removeGroup` compute the ratio by casting both `grupa.getRemainder()` and `grupa.getStockLength()` to double. `calculateCost` likewise casts `solution.size()` in the outer division, but the numerator is already a double there. Java's binary numeric promotion widens the other operand once one side is double, so the second cast in each spot changes nothing. I'll keep the cast on the remainder, because without it an integer remainder over an integer stock length would truncate to 0. The comment will say that only the remainder needs the cast.

Results must be identical. The 0.1125 example in the comment should still hold. An empty solution still divides by a zero size, giving NaN as documented. I'm tidying similar casts in HybridGroupingGA alongside this. A test should pin `calculateCost` to the documented example. It should also check that an `addGroup` followed by a matching `removeGroup` returns cost and counters to their previous values.